The Robolectric tests keep repeating the same plumbing. Several test classes each open the app's SQLite database by path with their own helper, run a few statements, and remember to close it. The main page menu test also builds its own "Lectures/data.bak" zip by hand, with the same steps the audio list test uses to build a new list archive. This duplication makes the tests longer and easy to get subtly wrong, for example a database handle left open. The tests should express intent in one line and share one way of doing these steps.

In this file, `backup` copies the app database to a temp file. It opens the copy read-write, inserts a top category with Id 3 named EXTRA, and closes it. It then writes a ZipOutputStream holding one entry named DB into "Lectures/data.bak". That is almost exactly what AudioListTest's `newList` does, except that `newList` also adds a 3 MB random pad blob and zips to a byte array. The sync test near the end opens the app DB read-only by path and closes it in a finally block. Other test classes each have their own `db()`, `appDb` or `sql` helper with the same openDatabase call.

I'll make AudioListTest's zipping routine a package-visible static `zipped(file, category, padBytes)` that returns the zip bytes. It skips the pad table when padBytes is 0. `backup` then becomes a single Files.write of `zipped(copy, EXTRA, 0)`. I'm keeping the pad optional rather than always adding it, because the backup restore only needs the extra category, and a 3 MB blob would just slow the test. The `new Random(1)` seed and `3 << 20` stay as they are for `newList`, so the AudioListTest byte comparison still holds.

For database access I'm relying on Device having `db()` and `sql(...)`. That removes the per-class copies in DetailsPageTest, SaveOnlineTest, MainPageTest and AudioListTest. The sync assertion becomes a try-with-resources over `d.db()` and the cursor, so the close is no longer manual. The now-unused zip and FileOutputStream imports go. It still needs a look whether `d.db()` opens read-write where the old code used read-only; that doesn't matter for a SELECT. The existing tests are the check: the restore still shows EXTRA, `del` still reports "201", and the new-list archive bytes are unchanged.